The home screen's composable render functions take their composer as a parameter typed `vx`, an unclear name. Other screens use `vx` too, and the live channels screen uses yet another composer type. Anyone reading or calling these functions has to work out what that argument is, and the types do not match across screens. I want every home screen render function, and the matching functions on the other screens, to take the same clearly named composer type, with no change in behaviour. Call sites and restart paths must keep compiling and running as they do now.

Every public render function in HomeScreenKt takes the composer as `vx composer`. That covers renderContinueWatchingSection, renderHeroCarousel, renderHomeScreen, renderPlatformsSection, renderPreviewCard, renderSelectableRow, renderSectionTitle and renderTop10Section. Each body uses the argument in the usual way: it calls `composer.startRestartGroup` with a fixed key, then checks the `changed` bits into a `dirty` mask. What `vx` stands for is unclear from its name. LiveChannelsKt types the same argument as `Composer2`, so the project has two spellings for one idea. The fix is to give all of these functions one named `Composer` type. Their logic, group keys and change-flag handling stay as they are.

I am changing only the parameter's declared type. The other option is to leave `vx` in the signatures and explain it in doc comments. That does not remove the mismatch with `Composer2`, and every caller would still see an unclear type. I am also not reordering parameters. renderHomeScreen puts `changed` and `composer` first, unlike its siblings, which put them last. Its doc comment says which slots of `changed` must already be filled before the call can be skipped. Moving arguments would break every caller and risks mixing up those slots. So the order stays exactly as it is, and only `vx` becomes `Composer` in each signature.

The type has to change everywhere it is written, not just in this file. HomeSectionRestart dispatches on `kind`. It handles 3 (platforms), 4 (continue watching) and a default (hero carousel), and casts `p1` to `vx` before the call. ScreenSectionRestart does the same for 6 (DetailsContent), 8 (top 10) and a default (preview card). Both casts must become `(Composer) p1`. Otherwise the calls will not compile against the new signatures, or the cast will fail at runtime if the object is not a `vx`. DetailsScreenKt's DetailsContent, EpisodeList, ActionButton, SimilarItemCard and SeasonDropdown move to `Composer` as well. So do SettingsScreen's SettingRow and AccountSection, and LiveChannelsKt's CategoryTitle, ChannelItem, ProgramSchedule and LiveScreen, which currently use `Composer2`. Probably other files reference these types too, and I need to search the project for leftover `vx` and `Composer2` parameters and casts before I call this done.

Inside HomeScreenKt, the render functions call each other. renderHomeScreen presumably passes its own composer to the section functions. Those calls keep working as long as every signature changes together. If I updated only some of them, the mismatched ones would not compile. The methods the bodies call on the composer must exist on `Composer` with the same meaning. That includes `startRestartGroup` and whatever the rest of each body calls, which I still need to check. The restart lambdas also pass `r91.H(changedFlags | 1)` as `changed`. That value does not depend on the composer type, so the recomposition flags behave exactly as before.

I need to watch for boxed locals and odd temporaries, such as `Integer cornerRadius = 10` and `re verticalArrangement = ra1.n`. I should leave them alone. This change is about the composer type only, and mixing in cleanups would make it harder to review. The documented precondition on renderHeroCarousel also stays as it is. It says `items` must not be empty, and renderHomeScreen only calls it with a non-empty hero list.

For verification, the project has to compile with no `vx` or `Composer2` left in composer positions. Beyond that, a test should cover each restart path. Each `kind` in HomeSectionRestart and ScreenSectionRestart should reach the right render function with a `Composer`, with no cast failure. A recomposition check on the home screen should show sections are still skipped or redrawn under the same `changed` conditions as before.